The UI tests open the FAB menu entries by English labels such as "Chats", "Buy spare parts" and "Fuel consumption". The app's menu is in Russian, so these taps don't reach the screens under test. The tests should open those entries reliably, and the doc comments should name the labels the user actually sees.

Right now the `brandAnswered` script in ChatsTest goes "tap menu_fab" and then "tap Chats", as if the menu item read "Chats". The visible label is "Чаты", so matching by English text doesn't reach ChatsFragment. SparesTest and ExpensesTest have the same problem with "Buy spare parts" and "Fuel consumption". I could swap in the Russian captions. But text taps break whenever wording or locale changes, and the menu items have stable view ids. So I tap by id instead: llChats here, llBuyDetails for spare parts, btnConsumptionByCar for fuel. That assumes the tap step resolves ids as well as text, and the other steps like "tap btnOptions" suggest it does.

The class doc comment still describes the flow as the user sees it, so I correct it to say "Чаты" rather than keep an English name. Every test built on `brandAnswered` now depends on llChats being the clickable view. A test should confirm the chat-bot list actually opens after that tap, before the "Добавить автомобиль в гараж" step.